The app's service registry pre-registers only the ad-event service by default. Components that look up the main-thread lifecycle service find nothing under the default key. The registry should supply the app's lifecycle implementation as that default so those lookups succeed.

AppServiceRegistry keeps a static map from a service interface class to a SparseArray of implementations. Its static initializer puts the default implementation under key 0, and today that is an AdEventImpl registered for AdEvent.class. The lifecycle side needs MainThread to resolve to a real object. I am replacing that single default entry so MainThread.class maps to a SparseArray holding a new AppLifecycleImpl at key 0. The imports change to match: AdEvent and AdEventImpl come out, MainThread and AppLifecycleImpl from app.cache go in. The local variable keeps its unclear name, internal_device_cm.

AdEvent no longer has a default afterwards, so any caller that still looks it up will probably get nothing. I need to check those callers, or move them elsewhere, before relying on this. A test should resolve MainThread at key 0 and assert the result is an AppLifecycleImpl. It should also record what an AdEvent lookup now returns.